Screen and content-type tagging still goes through the old AnalyticsTracker4 singleton, which creates itself lazily from several places. The article view path should report the article type through the app's SDK manager, as other screens now do, so one component owns that tracking.

Right now, after working out the article type and handing it to AnalyticsScreenTracker.setContentType, this method lazily builds AnalyticsTracker4.instance with the constructor argument 27 if it is null. It then calls the static setArticleType with the same string. The same lazy-create-then-call pattern sits in the attribution listener and in the subscription thank-you flow. Screen names in the market home and ePaper fragments and the SeldeLix enabled checks are moving to SDKManager as well. Keeping this call site on AnalyticsTracker4 would leave one more caller that could bring the old singleton back to life.

I'll replace the lazy construction and the setArticleType call with SDKManager.getInstance().sendClarityEvent(buildArticleType). I'll keep the surrounding try/catch that ignores exceptions, so a failure there still can't break the article view, and trackSngArticleView still runs after it. The leftover getClass() call just mirrors the old null-touch and probably does nothing useful. A test should check that an article view sends the built article type to sendClarityEvent and still tracks the SNG view.